The commit-and-push helper in GitUtil logs "commit&push完成" even when the remote rejects the push, for example a non-fast-forward or a server-side hook refusal. Callers then go on to create branches and other follow-up steps on code that never reached the remote. A rejected or failed push should surface as an error to the caller instead of passing silently.

Right now the method commits and then calls git.push() with the RefSpec for the branch and the credentials provider, discarding the return value. In JGit, push() only throws for transport-level failures. A ref update that the remote refuses is reported through the returned PushResult objects, in each RemoteRefUpdate's status. So a rejected update goes unnoticed, the success log line is written, and the later branch-name comparison logic still runs.

I'll keep the Iterable<PushResult> that push returns and walk every RemoteRefUpdate in each result. Any status other than OK or UP_TO_DATE gets treated as a failure. UP_TO_DATE has to stay accepted because pushing an unchanged branch is legitimate. A whitelist is stricter than listing the REJECTED_* values one by one, and it also catches NOT_ATTEMPTED or AWAITING_REPORT. On failure I throw the existing GitException with the remote ref name, the status, and the remote's message, which may be null and would then print as "null". Whatever already wraps GitException in this method probably still needs a look, to confirm it propagates rather than gets swallowed. A test should push to a bare repo whose branch has diverged and expect GitException. It should also check that an unchanged push still succeeds.